The shared application base class and the analytics configuration now belong to the common "toybox" library, not to the words2 app package. The analytics domain code still expects BaseApplication under words2 and so no longer builds. It needs to point at the shared library so the app compiles against it.

This analytics domain class sits in com.meldelix.words2.analytics.domain and imports com.meldelix.words2.BaseApplication. It also uses GooglePlayServicesProxy, the ZTrack repository and a legacy ZTrack callback. BaseApplication has moved into com.meldelix.toybox, and many other words2 classes are switching their imports the same way: the audio, event bus, network, zlmc and inline notification code. So this import has to follow. The class also needs AnalyticsConfig from com.meldelix.toybox.analytics, probably because that config type moved to the shared library in the same move and is referenced here.

The simplest fix is to change the imports. I won't keep a words2 alias or subclass of BaseApplication, because the other callers already use the toybox one directly. The W2ComponentProvider and words2 analytics data imports still come from words2 and stay as they are. The main check is that the class compiles. I also still need to confirm that getInstance and any other BaseApplication members this class calls exist on the toybox version, and that AnalyticsConfig gives the same values the code expects.